MainActivity no longer compiles. RestaurantAppointmentManager and CallRecordManager now expose their singletons through an `instance` property, and other callers such as DialLayer already reach CallRecordManager that way. MainActivity still calls the old `getInstance()` accessor in setupFragments, onNewIntent, the sync-event handler, refreshTableStatus and onRefreshTableStatus. The activity needs to compile again against the current access style, and its behaviour must not change. Area loading, call-intent handling and table-status refreshes should work exactly as they do now.

MainActivity reaches two singletons in several places. In setupFragments it fetches RestaurantAppointmentManager to call loadAreasWithAllOption(null) and hands the launch intent to CallRecordManager.handleCallIntent. onNewIntent passes later intents to the same method. The bus handler runs loadAreasWithAllOption with a refreshTableStatus callback for type 25, and refreshTableStatuses for type 54. refreshTableStatus and onRefreshTableStatus also call refreshTableStatuses. Every one of these goes through `getInstance()`. DialLayer already uses `CallRecordManager.instance`, which suggests the managers now offer a Kotlin-style property, probably on a companion object, and that `getInstance()` is no longer there for Kotlin callers.

The fix is to change each `getInstance()` on these two managers to `.instance` and leave everything else as it is. The calls, their arguments, the order of loading and refreshing, and the showLoadingRes/hideLoading pairing for type 25 all stay the same. I won't add a local cached reference or a wrapper, because each call site should keep fetching the singleton the way it does now. BusProvider.getInstance() stays as it is, since nothing shows that class changing. I still need to confirm that `instance` is non-null on both managers. If it were nullable, these calls would need different handling.

I also need to search the rest of the project for remaining `getInstance()` calls on these two managers, in Kotlin and in Java. Java callers may rely on a @JvmStatic getter, and that still needs a check. A test, or at least a smoke check, should confirm three things. A call intent given at launch and one given through onNewIntent both reach handleCallIntent. A type 25 event loads areas and then refreshes table status and hides the loading message. A type 54 event refreshes statuses and posts BusinessTimeState(true).